Java callers reach PaintingTaskListActivity's static helpers inconsistently. Some go through Companion, others through IntentFactory, and some pass a leftover int argument. Callers should use one clearly named entry point with clean signatures, so library, event and module intents are built and invoked the same way everywhere.

In this listener, the Easter "GO" click builds its intent with PaintingTaskListActivity.Companion.createIntent(parentActivity, easterCategoryKey, null, 4). The library-tab path calls Companion.selectTab(activity, TabInfo.TAB_INFO_LIBRARY, null, true, ""). Other Java files already call IntentFactory.createLibraryIntent, so the helpers are reached under two names. The trailing 4 is probably a mask for default parameters, and Java callers should not have to supply it. The plan is to name the companion object IntentFactory in PaintingTaskListActivity and give Java clean overloads, likely through @JvmOverloads or explicit functions. This is better than keeping Companion and adding aliases, because it leaves one name to maintain.

Here I switch the Easter click to IntentFactory.createLibraryIntent(parentActivity, key, null) and the library tab to IntentFactory.selectTab with unchanged arguments. The same rename applies to the createEventIntent callers, the updateHighlight caller, and the createModuleIntentSimple-to-createModuleIntent callers in the other files. Null intents are still ignored by safeStartActivity, and the dialog is still dismissed. A test should check that the Easter click opens the list activity with the Easter category key, and that the library tab gets selected.